Several instrumented UI tests each open the Units tab with the same three lines. They select the second tab in the tab layout, wait until the main container holds a UnitsFragment, then fetch that fragment. UnitsTabTest has its own private helper for this, and the other tests copy it inline. Navigating to the Units tab should live in one shared place that every test uses.

UnitDetailTest's unitsList() signs in, selects tab index 1 on R.id.tab_layout, and waits for "the Units tab" until the fragment in R.id.main_container is a UnitsFragment. It then looks that fragment up again and pulls units_recycler_view out of it. RemoteAndOverrideUnlockTest, AddLockTest and UnlockTest repeat the same steps. UnitsTabTest already has a private unitsTab(main) that does it, but nobody else can reach it. If the tab order or the container ever changes, every copy has to be edited.

I'll move that helper to a shared extension on AppDriver in the top-level storagesmartentry package, called as app.unitsTab(main). It should return the UnitsFragment after the wait. An extension suits this better than a base class because each test already holds an AppDriver named app and calls waitFor on it. Each caller then reads requireView().findViewById<RecyclerView>(R.id.units_recycler_view) from the returned fragment. In this file the TabLayout and UnitsFragment imports go away and the new import comes in. UnitsTabTest drops its private copy and its MainActivity import.

The helper still needs to wait for the fragment, not just select the tab, because the fragment transaction is probably asynchronous. It should also cast the container's fragment to UnitsFragment. The existing tests still waiting for the rows and for lock states is the check that nothing changed.